The gift list screen does not work with the way it is now opened and with the current gift list view model. The fragment reads its list type and tracker from magazine-detail argument keys that its pager probably never sets, so it can crash on open. It also reloads immediately whenever an order status or giver address changes, even while off screen. It should take its list type from the pager's arguments, defaulting to received gifts, get its tracker from the injected factory, and refresh only when it is shown again. It should also use the view model's current event streams and state.

Today giftListType reads a string under MagazineDetailActivity.EXTRA_GIFT_LIST_TYPE and runs it through GiftListType.valueOf with a non-null assertion. It throws if the argument is missing or misspelled. args pulls a parcelable GiftListTracker from arguments under another magazine key, and arguments!! still throws when no bundle exists at all. Meanwhile argsFactory sits on the fragment unused. I think the fragment is created by the gift list pager, which probably stores the type as a serializable enum under "list_type"; I still need to check that adapter to be sure of the key and value type. So I read the type with getSerializable("list_type"), cast it safely, and fall back to GiftListType.RECEIVED. I build the tracker through argsFactory!!.create(this, giftListType). That way the tracker is tied to this fragment and its list type instead of being handed in through the bundle. If argsFactory is still null when args is first touched, that is a crash. I must confirm it is assigned before onResume, where the tracker is first used.

The view wiring is out of date too. onCreateView inflates RecyclerListBinding, sets category as a property, and subscribes to viewState.singleEvents, followState and listItems. It republishes events on the EventBus, rebinds everything with invalidateAll, and submits lists to the adapter. The view model now exposes entityEvents instead: row clicks go out on uiEvent, and list and banner sections on stateEvent. I inflate R.layout.fragment_gift_list through GiftListBinding with the default data-binding component, change the field's type to RecyclerListBinding3, and call setCategory(viewModel). I then attach an ObserverDispatcher and an EventDispatcher2, each built with 5 and the fragment, to those two streams. What the 5 selects inside those dispatchers is unclear to me. I need to check that it routes to the gift list handlers, including submitting items to the adapter, since nothing else here does that anymore.

onCreateView also calls loadInitial before any observer or the list is attached. The two EventBus subscriptions call loadInitial straight away, even when the fragment is in the background. I want one refresh path. The subscriptions only set viewModel.needsRefresh, and onResume does the work when that flag is set: it clears the flag, resets nextCursor, clears items, marks loading, and calls fetchGifts. Several events in a row then cost one fetch, run on the next resume. Dropping the loadInitial call means the first load also depends on that path. I need to confirm needsRefresh starts true in the view model, or that the view model loads by itself, or the first screen stays empty.

The loading flag lives at loadingState.a now. The name is unclear, and I cast it to ObservableBoolean before setTrue. That cast throws if the field ever holds another type, so it is worth checking against the view model's declaration. The page-view report keeps its once-per-instance guard on isFirstResume but calls onCreateWork on the tracker, which is what that type now offers.

giftListType and scrollListener become non-private. The scroll listener and the dispatchers take the fragment itself, so they probably need to reach these. I should check nothing else leans on them.

A test should pin down several things. A fragment whose arguments carry a GiftListType under "list_type" uses that type. One with no arguments uses RECEIVED and does not crash. Posting GiftOrderStatusChanged or GiverAddressInputChagned sets needsRefresh without fetching. The next resume fetches once, with a null cursor and empty items, and leaves the flag false. onCreateWork runs on the first resume only.